The charts test suite only covers a baby's pain chart. Nothing checks that her weight-percentile chart opens correctly. I want a test that gives a baby a growth record with a weight, opens the weight chart list for her, and taps the first row. It should confirm that the detail screen draws the reference percentile curves plus a curve for the baby herself, labelled with her name. Without this, a break in how growth records reach the weight chart would go unnoticed. The test's header description should also mention weight percentiles.

Today the test class checks one flow. A baby's feedings produce a pain chart, and tapping it opens ChartDetailActivity, whose LineChart holds one data set with two entries. The weight flow has no coverage. That flow takes a baby's Tracing records (date of register and weight) and plots them against percentile references, so a regression there would pass unnoticed. I'll add a second test alongside the pain-chart one and reuse the same pattern.

The setup creates a Tracing for the first of the mother's babies, dated 20 days back with weight "4200". It posts the record through TrackerTestSession.api().newTracing with "es" as the language. Then it refreshes the user, so the Baby passed in the intent carries the new record. The test starts ChartsActivity with CHART_TYPE set to ChartUtils.CHART_TYPES.WEIGHT and the baby. It settles for 500 ms and asserts the RecyclerView has 2 rows, which are probably the weight views the list offers. It taps row 0, takes the next started intent, and builds the detail activity from it. I'm building the detail from the intent the list actually fires, not one I construct myself. That way the test covers the hand-off the header describes: the detail reads back what the list passes on.

The assertions I'll pin are 6 data sets in total, with the one at index 5 labelled with the baby's name. That encodes my expectation that five reference percentile lines come first and the baby's own curve is appended last. I still need to confirm that the chart code orders them this way. I only check the count and the label, not entry values. That keeps the test robust to how days are mapped onto the x axis. The test needs imports for java.util.Date and Tracing, and the class Javadoc should now describe both charts.